Several crafting procedures, this refinement one among them, follow every slot update by pushing the menu to the client through a redundant cast. They write `((Player) _player).containerMenu.broadcastChanges()` even though `_player` is already a Player. The cast adds noise and draws IDE warnings. It also suggests that `_player` might be some other type, which makes long slot-handling blocks harder to read. Please drop these needless casts wherever they appear in the procedures. Slot contents, item hand-back, chat messages and damage must all behave exactly as they do today.

In this refinement procedure, every block that changes a GUI slot ends with a call to `broadcastChanges()` on the player's `containerMenu`, so the client sees the new contents. This happens in several places: when the crafted stack goes into slot 9 or is handed over with `ItemHandlerHelper.giveItemToPlayer`, when slots 10 to 17 are cleared after success or failure, when the midway materials in slots 3 to 7 are copied into slots 13 to 17, and when those midway slots are emptied. Each of these calls is written as `((Player) _player).containerMenu.broadcastChanges()`.

`_player` is the binding of a pattern match on `entity`. It is probably `entity instanceof Player _player`, combined with a check that `_player.containerMenu` is a `VeldeniaModMenus.MenuAccessor`. The same name is passed straight to `giveItemToPlayer` without a cast, so it is already typed as a Player. That makes the explicit cast to `Player` a no-op. It clutters every block and triggers redundant-cast warnings. A reader may also stop to wonder whether `_player` is really something broader that needs narrowing.

The fix is to use the pattern variable directly, as `_player.containerMenu.broadcastChanges()`. One alternative would be to read `_menuAccessor` and broadcast through it. I won't do that, because `MenuAccessor` may not expose `broadcastChanges`, and it would change which object the call goes through. Another alternative is pulling the slot-set-and-broadcast sequence into a helper. That would be a bigger refactor across many procedures, and it goes beyond the goal of making the code honest about its types. Dropping the cast keeps the exact same receiver and the same call.

There are a few edge cases. Every cast I touch must sit inside a scope where `_player` is bound by a `Player` pattern. Some procedures reuse the name `_player` in separate `if` blocks, so I'll confirm each occurrence refers to the binding in its own block and not to some other variable. The compiler will catch this anyway: if the binding were a wider type, `.containerMenu` would not resolve. The ordering must stay exactly as it is. That covers slot sets followed by the broadcast, the server-side-only chat message guarded by `!_player.level().isClientSide()`, and the failure damage of zhuanshu times 10 via `entity.hurt`. The midway-material checks that decide which slots get copied are not touched.

The same redundant cast appears in other procedures with the same shape. `LingguangyixianguwanchengProcedure`, `Dinggu3gufang3Procedure` and `DaliguzhizuoProcedure` all write `((Player) _player).containerMenu.broadcastChanges()` after setting slots. These files use different local names for the menu, such as `_menu` and `_slotted`, but the player binding is `_player` in each. I'll apply the identical simplification there and search the rest of the procedures for the pattern so none are left behind. The `Player` import probably stays needed because the `instanceof Player` patterns still use it, but I'll check each file for unused imports afterward.

Since this is purely a type-level cleanup, the main check is that everything compiles and the redundant-cast warnings go away. Behaviourally, a test should pin down the following. After a successful refinement, slot 9 gets the product or the player receives it. After success or failure, slots 10 to 17 are emptied and the client view reflects it. On failure, the player takes zhuanshu times 10 damage. When the midway step runs, slots 3 to 7 are copied into 13 to 17 and then cleared, with the menu synced each time.